The name of the local string in AlarmLevelSeekListener's onProgressChanged, notificationText, suggests it goes into a system notification. It only holds the caption for the note view under the alarm slider. The name should say what it really is, so readers aren't misled.

In onProgressChanged a single local, notificationText, is assigned "Full alarm at " plus the value or "Low alarm at " plus the progress, depending on alarmType. It is then passed straight to noteView.setText, and only when AppHelpers reports that alarm as enabled. Nothing about it touches notifications. The name is a leftover label that sits badly next to code that does deal with real notification permission. I am renaming it to noteText, which matches noteView, the one place it goes. I could have inlined the string into setText. A named local keeps the two branches readable, though, and keeps the switch shape unchanged.

This is only a rename. The strings, the enabled checks and the per-alarmType branches all stay as they are. The switch listener for the alarm toggles probably uses the same variable name, so it should get the same rename for consistency. No new test is needed. Existing checks that the note reads "Full alarm at N%" or "Low alarm at N%" while dragging should still pass unchanged.